The employee repository is cluttered with leftover null handling. Now that account numbers and the employee entries it works with are typed as non-null, the `!!` assertions and a couple of never-reassigned `var`s only produce compiler warnings and suggest that nulls can still occur when they cannot. I want this code to match the current model types: no redundant assertions and no needless mutability, with the same behaviour as today. That keeps the build output clean and stops readers from hunting for null cases that the types already rule out.

Today the repository forces non-null in several places. `mapEmployeeToDevice` and the mapping branch of the kiosk-save path both build `MappedEmployees(employeeDetail.accountNo!!)`. The local-admin loop dereferences `employee!!` before the case-insensitive "YES" check. The local-admin and mapped-employee paths collect `accountNo!!` into `alreadyMappedLocalAdmins` and `alreadyMappedEmployees`. The kiosk summary loop calls `finalList!!.forEach`, and `validateEmployeeThroughBarcode` passes `it.accountNo!!` to `fetchMappedEmployee`. In `fetchAllEmployeesWithMapping`, `finalMappedList` and `finalEmployeeList` are declared with `var` but are only mutated through `addAll` and `forEach`, never reassigned.

These assertions are redundant because the types have moved on. `EmployeeDetail.accountNo` is probably a non-null `Long` now, and the list the local-admin loop walks probably holds non-null elements. `finalList` is the result of a `.map`, so it can never be null. With those types, every `!!` here is a no-op that the compiler flags. This is part of a wider tidy-up. In the kiosk repository, `MappedEmployees(empId.toLong())` loses its `toLong()`, which suggests the mapped ids already arrive as `Long`. That file's comparator also drops its assertions on the entry values. So I am cleaning up warnings, not changing logic.

I could instead keep the assertions as a guard, or swap them for `?:` fallbacks. But once the type is non-null, neither one can ever fire: a fallback would be dead code, and an assertion only misleads. I could also make the model nullable again so the assertions mean something, but that reopens the exact uncertainty the type change removed. The straightforward fix is to drop each `!!` and turn the two never-reassigned `var`s into `val`. Making them `val` only stops reassignment, so `addAll(0, …)` on the mutable `finalEmployeeList` and the `isEmployeeMapped = "YES"` assignment keep working.

I want to be careful about scope. Several safe calls remain that are probably redundant too: `it?.branchId` in the filter, `finalMappedList?.map`, and `it?.accountNo` inside the kiosk-summary loop. I will leave them alone for now. Removing them depends on whether `employeeDetail` on the mapped relation is nullable, and that still needs a look. The doc comments that talk about a null `accountNo` or a null entry throwing also describe a case the types now exclude, so they deserve a second look. Behaviour I must not disturb includes these points. When no local admins or mapped employees are found, `alreadyMappedLocalAdmins` and `alreadyMappedEmployees` keep their earlier contents. Local admins, and mapped employees flagged "YES", are placed at the front of their lists.

Nothing else in this file has to follow. Callers that pass `accountNo` into `MappedEmployees` or `fetchMappedEmployee` elsewhere probably already type-check, since those signatures appear to take a non-null `Long`. Any other `!!` on `accountNo` across the project will produce the same warning and can be cleaned in the same way.

Tests should pin down that behaviour is unchanged. `mapEmployeeToDevice` should insert a `MappedEmployees` row with the employee's account number and return a success status. `fetchAllEmployeesWithMapping` should return mapped employees first, each flagged "YES", followed by the unmapped ones, and should record their ids in `alreadyMappedEmployees`. `validateEmployeeThroughBarcode` should return "Employee not present" for an unknown barcode, "Employee not mapped" for a known but unmapped employee, and success otherwise. For the local-admin path, a mixed-case "yes" should still count as a local admin, and the admins should be prepended.